The chat item menu builds its option labels through the old LocaleController. The rest of the dialog code is moving to LocaleHelper. This click handler should fetch its strings the same way, so localization goes through one path and the project stays consistent.

In ChatMenuClickListener the menu list is built from two fixed labels, 2131822027 and 2131820598, plus a third, 2131821096, that is added only when the item at the position is not media. Every label is fetched with LocaleController.getString. Related dialog code, such as DialogShowRunnable and DialogShowTask, is moving to LocaleHelper.getString and to the renamed AlertDialog fields positiveText and positiveListener. Leaving this file on LocaleController would keep a second lookup path alive. It would also probably stop the build if LocaleController is being retired, which I still need to check.

The fix is a direct swap of the call target. The IDs stay the same, and so does the conditional third entry, so list indexes still line up with what the action listener expects. This file uses no positive-button fields, so nothing else here changes. A test should check the item count for media and non-media items, and that each entry resolves to the same text as before.